The first-run owner sync route only exists as a class with an operator invoke, so the nav graph has to build and call it by hand. It should be usable as a simple composable screen call, like the other destinations. Its back action should also use the screen's renamed callback.

Right now OwnerSyncRoute wraps OwnerSyncScreen in the approval scaffold. Its invoke takes an AnimatedContentScope and a NavBackStackEntry. The "setup-checklist" action, which pops up to and including "ownersync-first", is passed through a parameter named onSetupChecklist. The screen's callback is now called onBack, so the named argument has to change. The lambda stays the same: it navigates to the checklist and clears "ownersync-first". Calling it "back" is odd here, because it goes forward to the checklist, but the behaviour is unchanged.

The other routes (plans, role, welcome, device use) each get a small composable extension on AnimatedContentScope that constructs the route and invokes it with currentEntry(). I'll add a matching ownerSyncFirstScreen so the graph calls every destination the same way. I'm keeping the class instead of inlining the body so it stays in step with the rest. A test should check that the back action lands on "setup-checklist" with "ownersync-first" gone from the stack, and that Account still navigates to "account".